The video feed has no way to record when a user takes a screenshot of a note. Analytics needs this as an event tied to the note, its position in the feed, the page instance and the feed's track data. That would show which notes people capture.

The nested tracker in VideoFeedTrackUtils already sends other note events. It builds an EventTracker from newFeedTrack(instanceId, note, src, index, trackId, false), configures the event and calls track(). A screenshot event fits the same shape, so I reuse newFeedTrack and configure it with TakeScreenshotTrack.INSTANCE. Hand-building an EventTracker the way trackNoteCardClick does would drop the feed's track data the event is supposed to carry.

The caller also has the note's ads track id. I accept it as extra so call sites can pass everything they hold, but it is not part of the event. The doc comment says so, so nobody assumes it is sent. The last argument to newFeedTrack stays false. I should check what that flag means before relying on it. A test should check that the configured event is the screenshot event and that the feed fields, including instanceId, index, trackId and src, come through from newFeedTrack.